When a chart line uses dash style 1 to 4 with a width equal to the last index of its dash table, getDashPattern reads one entry past the end of that table and throws an out-of-bounds exception, which breaks chart rendering. Such widths should fall back to a solid line like other out-of-range widths do.

Today getDashPattern checks `width < LINE_VECTOR_DASH.length` (and the same for the dot, dash-dot and dash-dot-dot tables), but then indexes the table with `width + 1`. When width equals length minus one, the guard passes and the lookup lands at index length, which throws ArrayIndexOutOfBoundsException. The guard and the index disagree by one. The fix is to make the guard test exactly the index being read, `width + 1 < table.length`, in all four cases. I'm leaving the index itself alone. The `+ 1` offset presumably maps widths onto table rows on purpose, and shifting it would change the pattern chosen for every width that works today. With the corrected guard, the boundary width returns null, meaning a solid line, as the javadoc promises for widths outside the table. I'll update the javadoc to state the condition as "width + 1 is not below the table length". Style 20 and the default branch don't change.

A test should cover each of styles 1 to 4. At width length minus two, it should get the final table row. At width length minus one and above, it should get null with no exception. It should also confirm that style 20 still gives the 1-on, 1-off pattern at any width. I haven't checked whether width can be negative here, so that still needs a look.